The "done" date label shows 24-hour time with an AM/PM suffix, for example "14:05 PM". That reads as contradictory to users. Afternoon times should appear in 12-hour form, such as "02:05 PM", so the suffix matches the hour.

In `dateTimeDone`, the input is parsed with "yyyy-MM-dd HH:mm:ss" and reformatted with "MMM dd, HH:mm a". `HH` is the 0–23 hour field, so pairing it with the `a` marker yields strings like "14:05 PM" or "00:30 AM". The fix is to use `hh`, the 1–12 hour field, in the output pattern. I considered dropping the `a` and keeping 24-hour time, but the marker is clearly meant to be there. `kk` or `KK` would also give odd results: 1–24 and 0–11. The input pattern stays `HH` because stored times are 24-hour.

Edge cases are midnight and noon. With `hh`, 00:xx becomes "12:xx AM" and 12:xx becomes "12:xx PM". The failure path is unchanged: on a parse failure the method still returns null. The comment needs updating to match. A test should check 14:05 → "02:05 PM", 00:30 → "12:30 AM" and 12:00 → "12:00 PM", with a fixed English locale so the month and AM/PM text are predictable.